The Compose internals test class no longer compiles against the slimmed-down helpers it drives. FlingController no longer has a send method and ScrollController no longer has bringIntoView. The test's calls to ScrollState, Renderer, the replay config w_2 and Z0.g_2 still pass arguments those constructors probably no longer take. Please bring the tests back in line so they build and keep checking the same behaviour. Also cover two DeferredAction branches that are still untested: the bring-into-view fallback, which reports a missing requester, and the fragment transition branch. Both should be exercised.

The tests in this class talk to a handful of small helpers directly. c7_boundLambda and c9_flingAnimation feed events through FlingController.send. c8_deferredAction queues requests through ScrollController.bringIntoView. Several places build ScrollState with three arguments, Renderer with a string, the replay config w_2 with six values, and Z0.g_2 with a string. The helpers have been trimmed. FlingController.send was only a wrapper around events.trySend. bringIntoView only did requests.n.add(BringRequest(...)). So the test has to do the same work itself. The other calls drop the arguments the constructors probably no longer accept.

For the two removed wrappers, I reach through to what they did: fc.events.trySend(ScrollState(...)) and ctl.requests.n.add(BringRequest(boundsProvider, continuation)). I could add test-only helpers back to the production classes. But that would undo the cleanup, and the replacements are one-liners that use public members anyway. The local ask function in c8 stays, so the order of requests (150f then 10f) and the resume assertions do not move.

The ScrollState calls drop the middle integer and keep the offset and the boolean. The values that matter to the assertions stay the same: 30f and 10f in c7, 200f and 300f with their flags in c9. So the expected 40f target and the 500f total should still hold. The Renderer and Z0.g_2 calls drop their string. The assertions on ts.h/e/f/g and on offsetMapping do not depend on it. For w_2 the two float arguments go. The expected map still reads height "2", width "1", frame-rate "3", bit-rate "4", so I pass 1, 2, 3, 4. That keeps the map assertion untouched, and it doubles as a check that the remaining parameters line up with the fields the capture reads.

Beyond repair, two DeferredAction branches lack coverage. Branch 4 takes a node wrapping the controller, a layout coordinate, and a bounds provider. With no real BringIntoViewRequester behind it, it should return the provider's rectangle and report through F.a_2. So I invoke it with a provider for a 0,0,1,1 rect. I assert the returned rect's c is 1f. I also assert the last entry in F.a_2.reported starts with "Expected BringIntoViewRequester". Checking only the prefix keeps the test from breaking on wording further along the message.

Branch 10 runs a transition for a fragment special effect on a root view. To see it actually begin, I use an anonymous android.transition.Transition that counts captureStartValues calls. I pass androidx.fragment.app.m(true), the activity's content view and that transition, then assert the count is above zero. I don't pin an exact count, because the framework may capture per view in the hierarchy. The activity from Robolectric.buildActivity is already set up in that test, so the content view exists.

Things to watch: the new branch-4 check reads the last reported message. If something earlier in the test also reports, "last" is still correct because I assert immediately after the call. The transition case needs to run before shadowOf(ap).checkActivities(true) and the "nope:x" scenario, so that later setup doesn't affect it. I'm not changing any production behaviour here. If the ScrollController refactor changed isInViewport or relocationOffset semantics, c8's existing offset assertions are what would catch it, so they stay as they are.